The dashboard's per-product-type backup status counts are wrong. Devices that have never been backed up show up as failures, although a separate count already covers devices with no backup history, so they are probably counted twice. Also, a history row with an empty status can be taken as a device's latest backup even when it comes from a Task, Restore, Monitor, Compliance or Terminal run or is marked not-for-statistics. The failure totals should include only devices that have history, and only qualifying backup rows should decide a device's latest status. The method should also stop leaking its first statement and result set.

The status query joins DEVICES to PRODUCT_TYPES and LEFT JOINs each device's latest backup history row. That row is picked by MAX(ID) per DEVICE_ID over DEVICE_BACKUP_HISTORY, filtered on execution type, NOT_FOR_STATISTICS = 0, and a status condition. It then sums SUCCESS, FAILURE, SUSPECT and NULL statuses per product type. The reading loop adds the NULL sum to the failure count. After that, a second query counts devices whose DEVICE_ID is NOT IN DEVICE_BACKUP_HISTORY, grouped by PRODUCT_TYPE_ID, for the same site filter.

There are two faults in the NULL handling. The first is operator precedence. The filter reads "... AND NOT_FOR_STATISTICS = 0 AND STATUS IN (...) OR STATUS IS NULL". AND binds tighter than OR, so any row with a NULL status passes no matter its execution type or statistics flag. A NULL-status Task or Restore row with a higher ID can become the device's "latest" backup. Wrapping the two status alternatives in parentheses keeps every other condition applying to both of them.

The second fault is that a device with no history at all gets no match from the LEFT JOIN. Its STATUS is NULL, so SUM(STATUS IS NULL) counts it as a failure. Those same devices are what the second query selects, so they are probably counted twice. I'll restrict the NULL sum to devices whose DEVICE_ID appears in DEVICE_BACKUP_HISTORY at all. I use the unfiltered table on purpose, because the second query uses the same unfiltered membership test. Together the two queries then split devices cleanly: no history at all goes to the second query, and everything else goes here.

A device that has history but no qualifying row still comes out NULL after the join. An example is a device with only Task or Monitor runs, or only not-for-statistics rows. It keeps counting as a failure, and I'll update the comment to say so, since the old note about "a device with no qualifying history row" no longer describes the behaviour. A device whose latest qualifying row really has a NULL status is also counted as a failure. I could have filtered no-history devices in WHERE instead. That would change COUNT(D.DEVICE_ID) and could drop product types whose devices all lack history from this map, so a conditional sum leaves the rest of the row alone.

The loop reads columns by their exact expression labels. The new NULL expression is long and depends on the driver's label text, so I'll alias it NULL_COUNT and read it by that alias. The other getInt/getString labels stay as they are, because their SELECT expressions don't change. Separately, preparedStatement and resultSet are reassigned for the second query without being closed. I'll close both right before preparing the second statement. The existing cleanup at the end probably handles only the final objects, so that still needs a look.

A test should pin down several cases. A device with no history adds nothing to any status sum here. A device with only excluded execution types counts as a failure. A NULL-status Task row with a higher ID than a SUCCESS backup row no longer hides the success. A not-for-statistics NULL row is likewise ignored. It should also check that the per-type totals and the second query's count don't overlap, both with and without a siteId greater than 0.